The vertex buffer code carries casts and boxing that do nothing. It casts vertex and texture-coordinate components to float when they are already floats. It wraps int arguments in Integer.valueOf and unwraps the result of the GL result check by hand. The JPEG XMP reader has the same kind of clutter. This noise makes the code harder to read and draws redundant-cast warnings. Behaviour must stay exactly the same.

When VertexBufferObject builds its interleaved array, it packs seven values per vertex into datatr: vertex x, y, z, then texcoord1 x, y, then texcoord2 x, y. Each value gets an explicit (float) cast. Since datatr is probably a float array and the getters probably already return float, those casts change nothing and can go. In the buffer upload path, GLResult.checkResult is called with every int argument wrapped in Integer.valueOf, and the result is unwrapped with intValue(). checkResult looks like it takes and returns its first argument generically with Object varargs, so plain ints can be passed and autoboxing does the same work. The return can be unboxed implicitly into the method's int return. A null from checkResult would throw on unboxing either way, so that edge case stays as it is. I'll still confirm the signature before relying on it.

The same cleanup belongs in XMPUtil. DataInput.readChar already returns char, so the (char) casts on tmpCode and tmpLength are redundant. A char widens to int implicitly when it sizes the segment array, so the (int) cast goes too. The segment read still fills tmpLength - 2 bytes.

No logic changes, so a test should pin that the interleaved float array for a known vertex set is identical, element by element. It should also check that the returned buffer id is unchanged, and that a JPEG with an XMP segment still parses to the same segments.